The custom mode screen crashes when the user leaves it, or presses back, before the device has finished loading. Pausing or backing out at that moment must not crash. Once loading is done, the screen must keep stopping the treatment and checking for unsaved changes as it does now.

In onPause the fragment sets mViewModelGlobal.treatmentRunStatus to false so that the run-status observer stops the treatment and hides the readout. onBackPressedCall, when handleBackPressedEnable is set, compares mViewModelGlobal.ufoTreatmentsItemJsonString with the current item to look for unsaved changes. mViewModelGlobal is a lateinit property that is probably only assigned once the device has loaded. If the fragment pauses, or the user presses back, before that, Kotlin throws UninitializedPropertyAccessException.

I will guard both places with this::mViewModelGlobal.isInitialized. A nullable view model would mean a `?.` at every use, which is too much churn. Before loading, no treatment can be running and there are no edits, so skipping both paths loses nothing. The back press then probably falls through to the default behaviour, but I need to check what onBackPressedCall does when its branch is skipped. Tests should pause the fragment and press back before loading, and expect no crash. After loading, the treatment should still stop on pause, and the unsaved-changes check should still run on back.